Sorting the chat user list on the dashboard is wasteful. Every comparison that orders users by last message time builds a fresh date formatter. The list should be ordered newest-first exactly as it is now, but without repeating that setup for every pair of users compared.

Right now, whenever the USERS fragment's adapter exists, I sort Global.userList with an anonymous Comparator of chatUserModel. When both getDateTime() values are non-null, compare() creates a new SimpleDateFormat with the pattern "dd-MMM-yyyy hh:mm:ss aa". It then parses both strings and compares o2 against o1, which gives newest-first order. A sort makes many comparisons, so the formatter gets rebuilt over and over, and that is costly. I'll create it once, as a final local just before Collections.sort, so the anonymous class can capture it. Nothing else in the comparator changes. That includes the null check and the try around parsing.

A static field could also hold the formatter, but SimpleDateFormat is not thread-safe. A local scoped to this one sort is used on only one thread, so that risk doesn't arise. A test should check that the ordering matches the old behaviour, newest first. It should also cover entries with null dates and strings that fail to parse.